The user profile screen has several bugs. Opening someone else's profile overwrites the logged-in user's cached QR code with the other person's. The expanded tag layout can fail to be measured on the first load, because the flag that gates it is already cleared by the time data arrives. Tapping the avatar before the profile has loaded crashes the app. When one tab (sent, replies, diary) runs out of items, load-more stops on whichever tab is in front. Each of these should behave correctly so the profile and the cached login data stay reliable.

Right now `setUI` always takes the cached `PubUser`, sets its `qr_code` from the result and caches it again as the login user. It does this whether or not the profile belongs to the current user. So viewing another user's page leaves their QR code in my own cache. I'll wrap that block in `isMy`. The rest of `setUI`, such as reading `status` and finishing the refresh, stays as it is.

The label branch shows `tagLayoutExpansion` only while `isFst` is true, so the expanded tags can be measured once. But `isFst` is cleared in `onResume`, and `onResume` most likely runs before the first `setUI` callback. The layout then never becomes visible to be measured. I won't move the `isFst` reset, because it also decides whether `onResume` calls `presnenter.apiData(false)`. Instead I'll give the labels their own first-time flag, `isLabelFst`. That field still has to be declared, starting true, and cleared once the labels have been measured, probably around `setLabel`/`isLabelSingle`. I'll confirm where that belongs. I'll also fix the comments so `isFst` no longer claims to drive the label logic.

The `ivHeader` click reads `userBean.getAvatar()` without a guard. If it's tapped before the profile loads, that is a null dereference, so I'll break early when `userBean` is null. For the load-more end event with tag 38, the per-tab flags `isSendEnd`, `isReplyEnd` and `isDiaryEnd` are set correctly. The problem is that `reLayout.loadMoreFinished(true)` fires for any tab's end. I'll call it only when `end.type == fmPosition`. That relies on SEND, REPLY and DIARY having the same values as the tab positions, which I need to check. I also need to check whether switching tabs restores the load-more state from the stored end flags. Otherwise a tab whose end arrived in the background would keep loading.

Tests should cover several cases. Viewing another user's profile should leave the cached login QR code unchanged, while viewing my own updates it. On the first data load the expanded label layout should be visible for measuring. Tapping the avatar before data arrives should not crash. An end event for a background tab should not stop load-more on the tab in front.